The preview settings screen is hard to read and maintain because many of its names say nothing about what they hold, or suggest the wrong thing. The background timestamp from the timetable entry is held in a variable that reads like a leftover to-do marker. The uploaded-background folder, a path-building buffer, filename pieces and the weekday label ids all carry names that are misleading or unclear. The application instance also has different names from one method to the next. I want these renamed to say what they are, with the screen behaving exactly as it does now.

The screen's logic is fiddly: choosing a background image, comparing timestamps, downloading, and colouring the weekday labels. The names make it harder than it needs to be. The value taken from mTimetableEntry.extra is the server's background timestamp. It is appended into download URLs and file paths, parsed with Long.parseLong and compared against the failed file's timestamp, yet it is called todo. Anyone searching for real TODO markers also hits it, and the comments repeat the word. The File for app.timetableUploadDir is carBg, even though its contents are read into cloudFiles. The StringBuilder result reused for both the failed and uploaded directories is imageByPass, though it is just a directory path. The split filename is d, and the weekday TextView ids array is monClassIds, with each element pulled out as monday even though it covers all seven days.

The method that loads the background already calls the application instance app. The button handlers and onDestroy call the same thing rt. I'll settle on app throughout so the reader doesn't have to wonder whether rt is something else. The name stays local to each method, so there is no clash with the existing app in the loading method.

The replacements are backgroundTimestamp for todo, cloudBg for carBg, imageDir for imageByPass, nameParts for d, dayViewIds for monClassIds, and dayText for the loop variable. I'm only renaming. I won't restructure the duplicated URL building or the jpeg/gif branches now. Mixing that in would make it much harder to check that behaviour is unchanged, and this pass is meant to be purely about readability. The comments that mention the old names get updated too, including the note that every id in the array must exist in the layout, so they keep matching the code.

The array is a public field, so other classes or tests might use it by its old name. I need to search the project for monClassIds before renaming it and update any references. The locals are method-scoped, so renaming them can't affect anything outside this file. I also need to make sure every use of todo is caught: the URL builders, both ImageDownloadHandler2 constructions, the parseLong call and the streamFilePath/uploadedFilePath construction at the end. A missed one would fail to compile rather than change behaviour silently. The same goes for the later cloudBg.listFiles() and cloudBg.list() calls.

Some odd behaviour stays as it is, because it is outside this pass. When the timestamp is null, it is still appended into the path strings as the text "null". The filename match still splits on ".jpeg" as a regex, and parseLong still throws on non-numeric input. I won't touch any of that here.

No new test is strictly needed for a rename. Existing tests that load the preview screen or change the highlight colour should still pass unchanged. One worth having, or confirming exists, checks that after a colour change all seven weekday labels carry the new text colour. That pins down the loop over the renamed array. Another would check that backing out clears serverConfig on the application object, which covers the handlers where rt becomes app.